Soulbond items held back for a dead player are saved and loaded through a separate player hook, apart from the rest of our per-player state. Persisting player data should live in one place. Also, when the stored kept-item list and slot list differ in length, every kept item is currently dropped on load. Those items should still come back to the player rather than being silently lost.

Today the soulbond player mixin does two jobs. It strips soulbond items at HEAD before the inventory drops, and it adds its own TAIL injections on method_5652 and method_5749 to call SoulbondEffectHandler.saveKeptItems and loadKeptItems. PlayerMixin already injects at TAIL of those same two methods to write and read quest, landfall, moon spirit and wine bottle state. Having two mixins hook the same save and load points splits player persistence, and I don't want to rely on how the two TAIL injections are ordered. So I'll move both calls into PlayerMixin's existing save and load handlers, still guarded by the class_3222 check, and update both class comments. The soulbond mixin then only captures items at death.

In loadKeptItems, the early return fires when stacks is empty or when its size differs from slots. That second test throws away real items because of a slot-list mismatch, so I'll return only when stacks is empty. The code after it indexes slots alongside stacks, so it still needs a look to be sure a short or missing slots list can't go out of bounds. Tests should check that kept items survive a save and load round trip, and that a mismatched slots list still restores the items.